In RemoteLinkProvider, the SourceContext that every share is built from is stored and passed around under the name "item". That name is misleading. The class already deals with lists of media items by id, and the code even talks about "any item without a guid" while meaning individual media. The context should be called what it is, a source, so readers stop confusing it with the media being shared. Behaviour must stay exactly the same: the same table lookups, the same exception contents and the same service construction.

Today the provider keeps a SourceContext in a field named item. It takes it under that name in the constructor and in the static create factory. In fetchRemoteIds it uses item.getTable() to look up guids and upload state, and item.getId() when it throws RemoteContentMismatchException. The class also holds ids, which are the real items being shared. The comments there say "item" in the media sense, so the field name fights with the domain language. The fix is a pure rename to source across the field, both parameter lists, the factory's call into MediaSetServiceFactory.create, and every use in fetchRemoteIds.

I'm keeping this a rename and not also touching types or signatures. The constructor and create still take the same argument types in the same order, so callers compile unchanged. Java parameter names aren't part of the call site. Nothing outside the class reads the private field, so no other file needs edits.

The one thing to be careful about is a missed reference. Mixing this.source with a leftover bare item would not compile, so the compiler catches it. I also need to leave the comment wording about items alone, because there it correctly refers to media. A test only needs to confirm behaviour is unchanged. When guid count differs from ids, or when not everything is uploaded, the exception should still carry the context's id. Otherwise fetchRemoteIds should return the guids from the context's table.